On the student detail screen, tapping the private-order or call-phone actions before the student details have loaded successfully crashes the app, because both handlers read the loaded model unconditionally. Separately, when the "no buy intention" request fails, only the loading state is hidden and the usual error handling is skipped, so the user gets no error feedback. Both taps should do nothing until the details have loaded, and a failed request should be reported like other failures.

Right now orderPrivateOnClick and callPhoneOnClick both call mMyStudentDetailModel.get() and then dereference the result. That model is only set in onNext of initData, so if the load is still running or has failed, get() probably returns null and the tap ends in a NullPointerException. The comments say the actions need a successful load, but nothing enforces that. I'm adding an early return when get() is null at the top of each handler. A silent no-op fits here, since until the data arrives there's no phone number to call and no resNum to check. After the null check, orderPrivateOnClick behaves exactly as before: it calls noBuyIntentionOnClick only when resNum is 0. I'm also updating both comments to say the handlers do nothing before a load.

In noBuyIntentionOnClick, the subscriber's onError only calls showContent and skips super.onError. The doc comment says the other subscribers in this class call super.onError, so I'm adding that call before showContent to give it the same base error handling, and updating the doc comment to match. Tests should cover three things: with no model set, neither handler throws or opens the dialog; with resNum 0, the request still starts; and when that request fails, the base error path runs and the content view returns.